The view IDs in the layouts are moving from snake_case (for example the action-bar areas `onclick_layout_left`/`onclick_layout_right`) to camelCase. Click handlers that still reference the old IDs will stop compiling and the screens' back and save buttons will break. The handlers should match the renamed IDs so navigation keeps working.

In AddCarAdmissionActivity, `onClick` switches on `v.getId()`. The right action-bar area (`R.id.onclick_layout_right`) checks that `etCarNo` is non-empty, showing a toast if it is empty, and then calls `getData("toSave")`. The left area (`R.id.onclick_layout_left`) calls `finish()`. Once the layouts declare the camelCase IDs `onclickLayoutRight` and `onclickLayoutLeft`, the old R constants no longer exist and the switch fails to compile. So I point both cases at the new names and leave the plate check and the save call as they are.

The same rename runs through the other activities and fragments. DriverAdmissionActivity used yet another variant, `on_click_layout_*`, and should converge on the same name. Other IDs such as `reset_button` and `tv_status` get camelCased too. Adding aliases instead of renaming would leave two naming schemes side by side, so I rename outright. After that I still need a project-wide search for leftover snake_case references, including any in XML. A test should confirm that tapping right with an empty plate shows the prompt, and that tapping left closes the screen.